The composables in the gallery and premium screens type the current ViewModel store owner with an unclear internal name, s2.n0_2, instead of the real lifecycle interface. That makes the code hard to read and ties call sites to an opaque type. The owner should be typed as androidx.lifecycle.ViewModelStoreOwner, with behaviour unchanged.

In two places in GalleryComposables, the composable fetches a context, reads AppPreferences, and then asks w2.a_2.a(composer) for the current store owner. That value goes into a local typed s2.n0_2, and the code throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner when it is null. The message and the null check both show that the value is the lifecycle ViewModelStoreOwner. Only the declared type hides this behind an unclear name. PremiumScreenComponents does the same thing with its storeOwner before it obtains the BillingViewModel.

I'll change just the declared local type to androidx.lifecycle.ViewModelStoreOwner in each spot. The lookup call, the null check and the exception text stay as they are. I'm not adding a separate wrapper or cast. This only compiles if w2.a_2.a returns something assignable to ViewModelStoreOwner, so I need to check that return type, and probably also whatever consumes owner further down. A test should show that these screens still throw the same IllegalStateException when there is no owner, and still obtain their view models when there is one.